The creator that rebuilds an o0OoOo0_2 from a SafeParcel calls SafeParcelReader through opaque names like OoooooO, OoooOOo, Oooo0oo and Oooooo. That makes it hard to check the field-reading logic against the writer, or to see which value type each field uses. The reader helpers should be called by names that say what they do, and the other creators should use the same names. How the parcel is read must not change.

Today createFromParcel takes the object's end offset from SafeParcelReader, then loops while dataPosition is below end. In each pass it reads a header and gets the field id from it. Id 1 is read as an int into versionCode, id 2 as a String key, and id 3 as an OooO00o_3 parcelable through its CREATOR. Any other id is skipped. After the loop it checks that the parcel stopped exactly at end, and then it builds o0OoOo0_2(versionCode, key, field). The trouble is that every reader call goes through a meaningless name. The sibling creators already describe these calls in their comments as the end offset, the end check, the skip of unknown ids, and so on. So I'm giving SafeParcelReader descriptive names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, createString, readInt and ensureAtEnd. I'm not wrapping the old names, because that would leave two vocabularies in use.

The rename has to cover every creator that calls the reader, or the build breaks. That includes readBoolean and readIBinder in other creators, and probably more files still need a look. The Oooo000_2 comment still says Oooo0oO and should be updated too. Behaviour must stay exactly as it is: the same field ids, the same defaults of 0 and null for missing fields, and unknown ids still skipped. A round-trip test should write versionCode, key and field, reorder them and add an extra unknown id, then check the rebuilt object. A second case should check that missing fields come back as 0 or null.